When someone logs in with WeChat and their account has no member attached yet, the app sends them to bind a phone, but it already saves them as logged in. If they back out of binding without finishing, the app treats them as a logged-in user even though the account is not usable yet. Until the phone is bound, nobody should be stored as logged in, and the login screen should stay open when they come back to it.

Right now the `onNext_` handler in `LoginActivity` calls `SpUtils.put(instance, "u_inf", userModel)` before it checks the member. So a WeChat user with `getMember() == null` gets the user info stored, and only then is `BindNewPhoneActivity` started with the token. The token still goes along in the intent, so the store is not needed for binding. It is only the login marker, and it is wrong until the phone is bound. The simplest fix is to move the store into the else branch, next to the "登录成功" toast. I prefer that to writing the store and clearing it again on cancel, because that would need a hook in the binding flow. Whatever else reads "u_inf" on resume, such as a check that finishes the login screen, probably depends on this too, and I still need to look at it.

In the existing WeChat-without-member test I keep the `ActivityController` so I can drive the lifecycle. After the binding intent is asserted, the test should pin down two things: `SpUtils.getAsObject(login, "u_inf")` is null, and after `pause().resume()` the activity is not finishing.